On the product list, when loading the next page fails (for example the network drops), the list does not recover properly: the footer should stop showing that it is loading, a network-failure toast should appear, and tapping the footer again once the connection is back should load the next page. Users currently have no reliable way to retry after a failed load-more.

The product list in ProductListActivity uses a RefreshAndLoadMoreListView whose footer triggers loading the next page. On the happy path the first page gives 10 products, and a further load brings the count to 12. What probably goes wrong on failure is that the error branch never ends the load-more state. The footer stays in its loading state and the list keeps thinking a request is in flight, so a second tap is ignored. The fix belongs where the request's failure callback is handled. It should show the same "网络请求失败，请检查网络后重试" toast used elsewhere, reset the footer to "加载更多", and leave the page counter where it was so the retry asks for the same page, not the one after it.

The test pins this down end to end. It waits for the first 10 products, stops the server, and taps the footer. It then waits for the failure toast and checks that the load_more_text reads "加载更多" again. Next it starts a fresh ApiServer on a new port, points afbx.api at it, taps again, and expects 12 products. This relies on the base URL being read per request. I still need to check how the client resolves it.